The cram school course list misbehaves in three ways. When the filter changes, the old rows stay on screen until the new response arrives, even though the list has already been cleared. Scrolling to the bottom keeps requesting more pages after the last page has arrived, as long as the first page was full. And if the fragment is detached when a response comes back, the app crashes. The list should refresh cleanly, stop paging at the end, and survive detachment.

When the filter changes, the code clears `theList` and resets the page to 1, but it never tells the adapter. The ListView keeps showing stale rows until the network call finishes, and in the meantime the adapter's view of the data no longer matches the list it draws from. I'll call `adapter.notifyDataSetChanged()` right after the clear. The load-more guard in `onLoadMore` only checks that `theList` is non-null and `theList.size() >= getPageSize()`. Once the first page is full, that stays true forever, so a short final page never stops further requests. The right rule is that the list must hold a full page for every page loaded so far: size >= `getCurrentPage() * getPageSize()`. A partial page leaves the list short of that product, and paging stops. This assumes `currentPage` matches the number of pages actually appended. That seems to hold because the error path rolls the page back by one, but it is worth checking inside `loadMore`.

In the response handler, `getActivity()` is cast to `CoursesFilterActivity` and used without a check, both for `showToast` and for `cancelProgress`. If the fragment has already been detached, that is a NullPointerException. I'll guard both calls and leave `loading`, `reloadFromResult` and the list-enable reset running no matter what, so the state doesn't get stuck. Tests should cover three things: the list empties immediately when the filter changes; after a partial page, a further `onLoadMore` makes no request; and a response or error delivered after detach does not crash.